The visualization screen no longer builds against the current visualization model API. That model now exposes its display mode through `mode`, and the project lives under `currentState`. This fragment still reads the old properties in the AR-state check, when saving project details after the project is ready, and when choosing between the screenshot flow and the name prompt. These call sites need to follow the new model shape while behaving exactly as they do now.

At present `VisualizationMainFragment` casts `ServiceLocator.getPrimaryModel()` to `VisualizationPresenter` and reads `model.displayMode.useCamera()` in two places. The first is `updateArState`, which returns early when the camera is in use and ARCore is recorded as available. The second is the screenshot branch, which requests a screenshot only when the camera is not in use. `onProjectReady` passes `model.project` to `saveWithDetails`. The model has moved the mode to `mode` and nested the project under `currentState`, so all three reads have to follow it.

I'll only switch to the new accessors and keep every condition and its negation as it is. Adding compatibility getters on the model would also work, but it would keep two names alive for the same thing. Other callers of the old properties probably exist elsewhere and still need a look. The neighbouring chooser fragment is being updated in the same sweep of interface renames. A test should confirm three things: `updateArState` still exits early in camera mode with ARCore available, the screenshot path still runs only outside camera mode, and the saved project matches the one in the current state.